The image-translation code calls the text recognizer through `k`, a method whose name says nothing about what it does. That makes these paths hard to read and to keep in line with the rest of the codebase. Both paths, the direct one and the network-unavailable one, should start recognition through a clearly named entry point. Recognition behaviour and listener handling must stay exactly the same.

Each of the two branches in this fragment loads an `ImageInput` from `imageUri`. It gets a `TextRecognizerImpl` by casting the result of `c.c.b.c.a_2.m(TextRecognizerOptions.DEFAULT_OPTIONS)` and then calls `recognizer.k(image)`. Success and failure listeners are chained onto the returned task. The first branch uses `TranslateResultListener` and `DetectFailureListener`. The other branch uses `TranslateSuccessListener` and `DetectErrorListener` and then shows the internet-needed dialog. The only problem is the name `k`. The intent here is plainly "process this image", so I rename the call to `process` and leave the chained listeners and the dialog as they are.

The method itself lives in `TextRecognizerImpl`, so it has to be renamed there too. Any other callers of `k` probably exist and need the same update, which I still need to check with a project-wide search. I'm not touching the odd factory `c.c.b.c.a_2.m` in this step, because renaming it would widen the change. The return type must stay something that supports `addOnSuccessListener`/`addOnFailureListener`. A test should check that `process` on a loaded image still fires the same success and failure listeners as before.